Many network error handlers compare ApiException.code against a bare literal 10 to decide whether to suppress the error toast. Nothing in these checks says what 10 means, so readers must guess. The check should refer to a single named meaning shared across the app.

In RelatedActivity's onError, a null exception or any code other than 10 leads to a toast of the error message. A null exception produces an empty message. Code 10 is silently skipped. The same literal comparison repeats in WorkChapterBean, CommentSendView, ShakeActivity, ItemCommentFactory, DetailNewsFragment, RelateWorkFragment, HistoryFragment2, FeedChildFragment and SendChatActivity, and probably in other places too. Code 10 is treated as the unauthorized case, so I'll compare against ErrorType.UNAUTHORIZED from the exception package and import it in each file.

The behaviour must stay identical. That holds only if UNAUTHORIZED equals 10 and is a primitive int constant, so that `==` still compares values. I should confirm that in ErrorType. The null-handling branches stay as they are. A test should pin down that code 10 produces no toast, that another code toasts its message, and that a null exception toasts an empty string.